In the soft keyboard service, the delayed runnable we post to the handler is named as if it shows the keyboard, but what it actually does is ask VoiceInputController to hide the keyboard. Anyone reading the show-keyboard path or the start-input path is misled about what gets scheduled and cancelled. The version checks in the same class also compare SDK_INT against bare numbers like 16 and 24, which are hard to read. I want the naming to say what the code really does and the API-level checks to be readable at a glance. Runtime behaviour must stay exactly the same.

The class holds a Runnable that calls VoiceInputController.getInstance().hideKeyboard(), but the field is called delayedShowKeyboard. In the show-keyboard path the handler first removes any pending instance of it. Then, when immediateShowKeyboard is true and either info is null or info.inputType is 0 with forceShowDelayed set, it posts the runnable with a 100 ms delay and returns. The start-input path, after applyEditorFlags, also cancels it. The name suggests the opposite of what runs, and that makes it easy to misjudge why these cancellations matter.

The fix is to rename the field to delayedHideKeyboard and update every place that uses it: the declaration, the two removeCallbacks calls and the postDelayed call. I'm not changing the lambda body, the delay or the conditions. I'm also leaving the local boolean immediateShowKeyboard named as is. It still describes the SDK gate that decides the path, even though that path schedules a hide. The field should probably stay private, but I'll still search the project for any other reference before renaming it.

While I'm in here, I'll replace the bare API numbers with their named constants: 24 becomes Build.VERSION_CODES.N in handleEditorInfo's Huawei check, and 16 becomes Build.VERSION_CODES.JELLY_BEAN both in the com.elvator. engine selection and in the immediateShowKeyboard gate. These are the documented values for those names, so the comparisons, including the >= direction, are the same as before. I'm not rewriting the version checks into helpers because that would widen the change for no real gain.

Since nothing about behaviour changes, a test would mainly pin down that it stays that way. On API 16 or later, an editor with inputType 0 and forceShowDelayed set should still end up calling hideKeyboard after about 100 ms. A later onStartInputView-style call that is not hidden by applyEditorFlags should cancel that pending hide. The Huawei package special case should still apply only on API 24 and up.